The TCP request queue misbehaves around its start and stop edges. A request added before the queue has been started can crash with a null pointer instead of starting the queue and being answered. A connection check that arrives after stop(), as the selector thread may send, also crashes, because the client is already gone. Two threads failing everything at once can both get past the closing guard, and stop() leaves the worker pool running. The queue should take these paths quietly and shut down completely.

Today dispatch() and failAll() both end by calling isInterrupted() on connectThread with no null check. That thread may not exist yet when a request is added before start(), so the first request can throw a NullPointerException. checkConnection() reads the client field directly and calls heartbeat() on it. stop() clears that field, so a late call from the selector thread dereferences null. I will read the client into a local once, return early when it is null, and call heartbeat() through that local so a concurrent stop() cannot clear it between the check and the call.

failAll() tests and sets closing in two separate steps, so two callers can both see it false and each fail the queues, reporting the same requests twice. I will make that test-and-set one atomic step under the queue's monitor. I keep the rest of failAll outside the lock, because failing requests runs callbacks that should not hold it. dispatch() also touches shared state and can race with failAll and with other producers, so I will synchronize it on the same monitor. I prefer that to adding another lock object, since the monitor will then be what guards closing. stop() already asks connectThread to stop but never shuts down workerPool, so that pool's threads probably outlive the queue. I will shut it down there.

The tests should pin three things down. A request added to a queue that was never started still receives an answer. Calling checkConnection() after stop() does nothing and does not throw. A tagged request that times out alongside an untagged one is also failed, so both callers get a NetworkError. The last point depends on the matching changes in RequestQueueThread.